Several transmitters each carry their own copy of the same loop for reading a fixed number of characters until the stream ends. That includes this one, which decodes a hex-encoded long. The copies should become one shared piece of base-class behaviour, so a fix to read-until-full handling lands everywhere at once.

At the moment, LongTransmitter reads a character-count prefix and rejects an invalid length with an IOException. It then loops on bufferedReader.read into a char buffer until numChars characters have arrived. If read returns a negative count, it throws an IOException saying the stream ended early after offset characters. PlayerNameTransmitter holds the same loop word for word. In the other package, StringTransmitter and its LongTransmitter run the same loop but throw EOFException. I am moving the loop into a protected final readFully on AbstractTransmitter and on BaseTypeTransmitter. Each base keeps its own exception style, so no caller sees a change in what gets thrown or in the message text.

In this file the call becomes readFully(buffer, numChars). While I am here I drop the explicit Long.valueOf boxing in favour of autoboxing; the result is the same. For tests, I want short reads spread over several chunks to still parse the hex value correctly. I also want a stream that ends early to throw the same message as before, including the offset.